PermissionChecker keeps its StorageManager in a field named "resolver", and checkPermissions names its media list "paths". Both names mislead readers about the types involved. Rename them to match their types, without changing behaviour, so the permission code is easier to follow.

PermissionChecker gets a StorageManager through the app injector and stores it in a field called resolver. checkPermissions takes a List<Media> called paths, loops over it, and asks resolver.getPermission for each item's getPath(). It stops and returns false at the first failing checkPermission. The logic is fine, but the names are wrong. The field is a storage manager, not a resolver, and the list holds Media objects, not paths. I'll rename the field to storageManager and the parameter to mediaList. Everything else stays as it is, including the loop and the early return.

The field is package-visible and set from outside. PermissionCheckerInjector assigns it in injectResolver, and AppComponentImpl calls that method in injectPermissionChecker with storageManagerProvider.get(). Both need updating in the same change, and the injector method should become injectStorageManager for consistency. I should probably search for any other references to the field or the old injector method. Since nothing changes in behaviour, the existing tests around checkPermissions should pass unchanged. A useful extra test would check that the injected StorageManager is the one whose getPermission gets called.